The fund market screen keeps working after it is closed. Its connectivity broadcast receiver stays registered and the periodic refresh keeps rescheduling itself, which can leak the fragment and run loads against a dead view. Separately, the "data fetch failed" toast shows a number followed by a time instead of the readable message. The screen should stop everything when destroyed and show the proper text.

Right now the fragment registers mReciver for CONNECTIVITY_ACTION on its activity, and every connectivity broadcast restarts the refresh chain through initRefresh. refreshRunnable reposts itself on hander for as long as the refresh time is positive. Nothing in the lifecycle undoes either of these. Once the fragment is gone, the receiver and the posted runnable both keep references to it and keep triggering refreshes. The fix is to override onDestroy, unregister mReciver from the activity, and call removeCallbacks for refreshRunnable before super.onDestroy. I tear things down in onDestroy because registration happens in the fragment's own setup path. I also update the runnable's doc comment so it says destruction ends the chain as well. One thing to check: getActivity() has to still be non-null inside onDestroy, and unregistering throws if the receiver was never registered.

The failure toast concatenates R.string.get_data_fail with a string. That turns the resource id, which is an int, into digits. I want it to resolve through context.getString first. A test should confirm that no callbacks fire after destroy and that the toast text begins with the localized message.